DockablePanel no longer compiles against the current docking library and the current panel-context accessors. When a dockable's state changes, the graph dockables in the power-profiler chart frontend should still have their owner's focus menu brought up to date, as before. Until then the build is broken and graph focus menus go stale.

Right now DockablePanel imports DockableStateEvent and DockableStateListener from the docking framework's event package. The library in use probably keeps them under its dockable package now, so those imports need to point there. refreshGraphDockables walks ToolboxMain's panel context through getPowerProfiler().getView().getGraphPanel().getFrontend(). It lists the dockables, and for each GraphDockable it calls refresh on its owner. The same kind of accessor renames run through the other files. The power-profiler entry is probably now reached as getPpPanel().getPanel().getChartPanel(). The owner's per-dockable refresh is probably updateFocusMenu, but I still need to check that the owner class really has that method and what it takes.

I am keeping the method the same. It still builds the list from the chart frontend, still filters on instanceof GraphDockable, and still passes the current dockable to the owner. I am only retargeting names. I am not reworking how the refresh fires, because the listener wiring is not the problem. I still need to check that nothing else in this file calls the old names. A test should confirm that after a state change every GraphDockable in the chart frontend gets its owner's focus-menu update, and that other dockable types are skipped.